The goods presenter and several sibling presenters talk to the network through imports and method names that are opaque: packages called `id` and `je`, and reactive chains written as `.e(dc.a_2.b()).b(mb.b_2.c()).c(...)`. Nobody reading the code can tell which library is in use, which thread the work runs on, or where results are delivered. This makes the presenters hard to maintain and blocks upgrades. The code should name the real OkHttp, Retrofit and RxJava types and operators. Requests should visibly run off the main thread and deliver their results on it, with behaviour otherwise unchanged.

Each public request method in GoodsPresenter follows one pattern. It calls `view.showLoading()`, builds a HashMap of parameters such as `goods_type`, `good_id`, `cate_id`/`cate_c_id` or `opt`/`idstr`, and calls an ApiService method. It then chains `.e(dc.a_2.b()).b(mb.b_2.c()).c(onNext, onError)` and hands each outcome to a static `$lambdaN` helper. The imports pull `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` from a package named `id`, and `Call`, `Callback` and `Response` from `je`. Those names are unclear and tell a reader nothing about the library behind them.

The three-call chain has the shape of an RxJava pipeline: pick a scheduler for the upstream work, pick one for delivery, then subscribe with a success consumer and an error consumer. Given that shape, and given that the helpers update the view, I read `dc.a_2.b()` as the IO scheduler and `mb.b_2.c()` as the Android main-thread scheduler. That makes the chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Calling the view from anywhere other than the main thread would be wrong for an Android UI, which supports this reading. I still need to confirm it against the project's Rx dependency.

I am writing the mapping out directly at every call site instead of wrapping it in a shared helper or transformer. The lambdas already delegate to named static handlers, so each line stays readable. The sibling presenters (GoodsPresenter2, InsurancePresenter, ImagePresenter) are getting exactly the same literal rewrite, and keeping them uniform makes review easy. A shared helper would be a separate refactor. The `id` and `je` imports become `okhttp3` and `retrofit2` with the same simple names, so the bodies that use `MediaType`, `MultipartBody`, `Call`, `Callback` and `Response` need no edits in this file. I add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Those packages point at RxJava 2 and RxAndroid 2. Whether the build actually declares those artifacts still needs a look, as does whether ApiService returns the matching Observable type.

Every method also has to keep its original pairing of success handler and error handler: fetchCategories with lambda0/1, fetchSaleTypes with lambda2/3, saveDish with lambda4/5, updateGoodsStatus with lambda6/7, fetchGoodsByType with lambda8/9, updateCategory with lambda10/11, and fetchGoodsDetail with lambda12/13. Swapping a pair would send the wrong HttpModel tag to the view. The view relies on those tags to switch its behaviour.

Other code has to change along with this file. The sibling presenters replace `f0_2` with `ResponseBody` in their handler signatures, and they pick up the same scheduler rewrite. The handler parameters in this file probably need the same type check so that they accept `okhttp3.ResponseBody`. ApiService, in the `unnamed` package, has to declare return types that expose `subscribeOn`. Any remaining references elsewhere to `dc`, `mb`, `id` or `je` need hunting down. The other files in this rename are probably doing that work.

A test should use a stubbed ApiService that returns an already-completed Observable of a ResponseBody, plus a recording view. For each method it should check that `showLoading` is called first. It should then check that success reaches the view with the expected HttpModel tag and body string, and that an error reaches the error path. Rx scheduler hooks should swap IO and the main thread for trampoline schedulers so the test runs synchronously. A separate check should confirm that the view callbacks do not run on the IO thread.